In the image viewer, deleting the last picture and then tapping share or delete again indexes into an empty list and crashes. Also, a picture whose file fails to delete still vanishes from the viewer. Both buttons should do nothing when empty, and undeletable pictures should stay listed.

Right now `onClick` for `image_view_share_btn` goes straight to `mGirdList.get(mViewPager.getCurrentItem())`, and `image_view_delete_btn` reaches the same lookup once its sheet is confirmed. Once the user has deleted every picture in the viewer, `mGirdList` is empty, so that lookup fails. I'll have each branch break out early when `mGirdList.isEmpty()`. For delete, the check belongs before `ActionSheet.showSheet`, so the sheet never opens for nothing. Inside the sheet's confirm path (index 0), `file.delete()`'s result is ignored and the entry is dropped anyway. I'll return before the list removal when delete returns false and the file still exists. A false return for a file that is already gone should still remove the stale entry. The comment there describes the old behaviour and needs rewording.

A test should open the viewer on a single saved snapshot and confirm the delete. It should then check that the file is gone, tap share and delete again, and assert the viewer is still on top and nothing has thrown.